Once a countdown unit disappears, it never comes back. Take an event that is right now: its years, days, hours and minutes are zero, so those fields are hidden. Let the timer keep counting up past the event, and the hours and minutes become non-zero again, yet their fields stay hidden and the readout shows only part of the elapsed time. This happens in the extended list rows and also on the event detail screen. Each unit field, value and label alike, should reappear as soon as the rules say it should be shown.

In the runnable that updates an extended row, each unit has its own branch. Years show when they are non-zero or the device is a tablet. Days show when showAllUnits is set or days is non-zero. Hours and minutes also show whenever any larger unit, years aside, is non-zero. Seconds have an explicit branch that sets them to View.GONE. The show branches only call setText and pick the singular or plural label. The else branches hide the fields, judging by the GONE calls on seconds and by the tests. Nothing ever sets them back to VISIBLE. Visibility lasts across ticks on the same views, so once a field goes GONE it stays GONE, even after its value grows.

The smallest correct fix is to set both the number text and its unit label to View.VISIBLE at the top of every show branch: years, days, hours, minutes and seconds. I considered resetting every field to VISIBLE at the start of each run and letting the else branches hide them again. That would not match how the existing branches are written. The detail screen's CountdownTask has the same branch structure, including the forceDisplay and isTablet conditions, so it needs the same fix on its TextViews. Recycled list rows are a related case. A row that was bound to an event with hidden units can be reused for another event, and with this fix it becomes visible again on the next tick.

The tests should start from an event at zero offset and check that the minutes field is GONE. Then they should move untilDate into the past by two hours and five minutes, run the runnable by hand, and assert that the hours value and the minutes unit label are VISIBLE. One test covers the extended list row and one covers ViewDataActivity.